Every entry form repeats the same save boilerplate: it builds the entry, hands it the form data, executes it, resets the form, and shows any error in a dialog. The copies can drift apart. Saving should behave the same on every form and live in one place.

Right now AddressBookEntryForm.save() builds an AddressBookRecord from classProvider and calls setData(getData()) and executeEntry(). It then calls init(), all inside a try that shows e.getMessage() in a JOptionPane. EmployeeEntryForm, ImportSettingsEntryForm and CustomPayrollDeductionsEntryForm do the same with their own entry types. ReceiptEntryForm differs a little: it reads getData() once and runs a Receipt and then an InvoicePayment with that same data before init(). I want a save helper in the shared EntryForm base that takes one or more entries. Each form then passes its new entries, and the try/catch and the JOptionPane import leave the subclasses.

The helper has to keep today's behavior. It calls getData() once and shares the result across all entries. It executes them in the order given, so Receipt comes before InvoicePayment. It calls init() only after all of them succeed. On the first exception it stops and shows the message without resetting the form. A varargs parameter covers both the single-entry and the two-entry case. The entries need a common supertype with setData and executeEntry, and I still need to check that these classes share one. A test should pin down that a failure skips init() and later entries, and that all entries get the same data.